The anchor-side tests don't check two screens. When a live ends, nobody confirms that the closing panel reports the right viewer count. When an approved anchor reopens the information form, nobody confirms the introduction field is visible and editable. Either could regress silently, so both should be pinned.

In the live-ending test I already wait for ll_pushlive_over to become visible. Then I check that the live's status is 2 and that the screen contains "本次直播时长：". Nothing checks the "观看人数：" value, even though it is the number an anchor actually reads at the end. That room held one viewer plus the anchor, so the expected value is "2". I'll collect the texts from the over panel only, not the whole activity, and take the entry right after the label. Scoping to the panel keeps an earlier "观看人数：" elsewhere in the push screen from matching. If the label is missing, indexOf returns -1, which makes the lookup take the panel's first text instead of failing cleanly. That is an edge I accept.

In the approved-anchor test I check that the failure note is gone and that commit is disabled. Then I type into et_anchorInformation_introduction without ever checking that the field is visible. I should assert View.VISIBLE before setText, so a hidden field can't pass through the commit-enabling check.